In the group fragments, private helper methods carry names that say nothing about what they do. In the join-reason screen, the method that fetches the apply hint is called getProfileClickListener, and the one that sends the join request is called measureHeight. Readers are misled, and it is hard to follow what runs when the enter animation starts or when a listener submits. These methods should be renamed to describe their real behaviour, with no change to what they do.

In this fragment, getProfileClickListener only calls ServiceProvider.getApplyGroupHint with a LbsGroupJoinReasonFragment$2 listener. onAnimationStart calls it before super, so the hint is fetched when the enter animation starts. measureHeight builds a LbsGroupJoinReasonFragment$3 listener and calls applyToJoinGroup with groupId and reason. When clickType is null it uses the homepage tracking name. The static access$900 bridge calls it. Neither name fits. The same two names turn up in many sibling fragments, each doing something different, so the fix is to rename each method after what it does there. Changing behaviour or merging the methods is not needed.

Here I'll use requestApplyHint and sendJoinRequest. I'll update the call in onAnimationStart and the one in access$900, and leave the comments, which already describe the behaviour. Other references to these private names need a look: the listener classes that go through access$900 should be unaffected because the bridge keeps its name. In the other fragments I'll also fix comments that mention the old names, as in LbsGroupCreateQualifyFragment. Since this is a pure rename, a test should check only that the hint request still fires on the animation start and that a join request still goes out through the bridge with the same arguments.